The lock screen change receiver still depends on a future type and a duration conversion helper whose names are unclear. The timeout-guarded request and its response listener should run on standard Guava futures and plain Duration handling, so the code is readable and maintainable while keeping the same timeout behaviour.

Right now the receiver turns its timeout into milliseconds through DurationConverter.toMillis. It keeps the result of TimeoutHelper.withTimeout in a variable of an unclear type, jsx, and registers the LockScreenResponseSender callback through an unclear method, c. The helper now returns a Guava ListenableFuture, so the variable should be typed that way and the callback attached with addListener on the direct executor. Duration already offers toMillis, so the converter is unnecessary. The existing comment still holds: a 5-second TIMEOUT gives 5000, and zero selects NoTimeoutPolicy.

I keep the ternary rather than pushing the zero check into the helper. The helper does its own check on limitMillis <= 0, so a negative value probably ends up as a single call as well. Duration.toMillis throws on overflow, which is fine for a constant this small. LockScreenResponseSender's constructor probably needs to accept a ListenableFuture, so that needs a look. A test should check that a 5-second timeout yields a 5000 ms policy, that zero picks NoTimeoutPolicy, and that the callback fires once the future completes.